The app's Robolectric tests open the floating window by calling the plug-in's manager directly and starting its service by hand. Nothing yet checks the path a Dart caller takes, as the README shows it: create a player and its platform view, bind them, then ask for picture-in-picture. Nothing checks that the player view sits in the activity until Dart disposes it, or that screen-recording protection reaches its surface. I want tests that drive these through the Flutter channels. They should cover the overlay-permission refusal, the window showing, and the window closing when fullscreen is restored.

Today the existing tests reach the floating window through `openPip`, which opens it via the plug-in's `PictureInPictureManager` and starts `FloatingWindowService` itself. The only Dart-side helper is `call`, which sends a method with no arguments on a channel and expects exactly one reply. That is enough for `pip_window`'s `restoreFullscreen` and `anti_recording`'s `setSurfaceSecure`. It can't express the player channel's calls, which all carry an `engineId`, or the `flutter/platform_views` create and dispose calls, which carry a view id, a view type and params.

So I need a second helper that sends a method with arguments on a named channel, idles the main looper and returns the reply. It goes through the engine's message dispatch the same way `call` does. The field chain there, `c.s`, has unclear naming, but `call` already uses it, so I reuse it. I'll keep the two channel names as constants, the player's method channel and `flutter/platform_views`, because the tests use them repeatedly.

The first test creates a platform view of `FlutterVideoViewFactory.VIEW_TYPE` with `native_view_type` 1, which is probably the SurfaceView kind. It then looks the view up from the engine's `platformViews` by id. It should pin three things down. The view's parent is the activity's `android.R.id.content`. After `setSurfaceSecure` returns true, the video view's `mSurfaceFlags` has bit 0x80 set; I read that by reflection through the existing `field` helper. After a dispose call, the view has no parent. If the host placed the view elsewhere or left it attached, this test catches it.

The second test is the end-to-end picture-in-picture flow. It creates engine 1, then view 2, then binds them. With `ShadowSettings.setCanDrawOverlays(false)`, `startPictureInPicture` must answer false, and the next started activity must be the one whose class name ends in `AssistantActivity`. That is the overlay-permission request. With overlays allowed, the same call answers true. Exactly one service is then started, and the window from `FloatingWindowHelper.getCurrentView()` is attached. Then `restoreFullscreen` on `pip_window` must answer true. The first thing done afterwards must be a service stop, the running map must be empty, and the window must be detached. That checks that closing really tears the service down rather than just hiding the view.

Running the started service by hand in each test would duplicate the lifecycle logic, so I lean on a shared `AppHost.runServices(Map)`. It drains started-service intents, builds and starts each one as the system would, and destroys the ones that were stopped. It returns a description of each step, so tests and the console can assert on or print it. The map keeps the live `ServiceController`s across calls, so the stop in the second round finds the service from the first round. That needs `Service`, `ServiceController`, `HashMap` and `Map` imports here.

One edge case is that overlay permission is global shadow state. The existing `@After` probably resets it, but I'll check, since the test leaves it allowed. Another is that `runServices` must be called after each step that starts or stops a service. Otherwise the window never gets a running service, and the stop is never seen. The denied attempt must start no service, or the later size check of 1 fails. That is worth keeping as an assertion. I'll also check that `send`'s `reply.got.get(0)` is safe when a reply arrives only after idling; it is, because I idle before reading.